The payment-failure dialog in the web page view and the splash error dialog are built with custom DialogBuilder classes from two different packages, compat and dialog. Both should use the standard AppCompat alert dialog, so the app has one consistent and maintained dialog implementation.

When a loaded URL contains "/paypalFail/", WebPageViewClient sets RESULT_CANCELED on the activity. It then builds an "Error" / "Payment failed" dialog with compat.DialogBuilder and an "Ok" button wired to DialogClickListener. SplashStateObserver does the same kind of thing with dialog.DialogBuilder. Two separate in-house builders behind the same API is a maintenance burden. The calls used here (setTitle, setMessage, setPositiveButton, setNegativeButton) already match AlertDialog.Builder, so switching to androidx.appcompat.app.AlertDialog.Builder only means changing the import, the declared type and the constructor call. I'd rather do that than merge the two custom builders into one.

Still to check: DialogClickListener and SplashDialogClickListener probably implement DialogInterface.OnClickListener, and I need to confirm that. I also need to check how the builder is shown further down, whether that is show() or create(), and whether a method exists only on the custom class. AppCompat's dialog needs an AppCompat theme on the activity, so the themes need a look too. Other users of either DialogBuilder must be migrated before the old classes can go. A test should confirm that the payment-failure dialog appears with the same title, message and button, and that the activity result stays RESULT_CANCELED.